The single-child confirmation dialog has no way to act on its buttons. Approving it should close the dialog, make the shown child the default profile and pass the lock-task checkbox choice on to the host's zone presenter. Cancelling should just close the dialog.

Today ChildSelectionPresenter2 only attaches and detaches its ChildSelectionFragment2. It keeps the profile, the ChildProfileManager and the callback private, and it has no handling for the dialog's confirm or cancel action. I add an approve action. It reads the checkbox state before dismissing, because the view goes away afterwards. It then sets defaultProfileState to childProfile and forwards the checked flag through the host's childSelectionPresenter with onLockTaskSelected. Cancel only dismisses. The fragment needs a public lockTaskCheckbox accessor for its private CheckBox. I also drop private on childProfile, childProfileManager, callback and screen.

Casting callback to ChildSelectionScreen is blunt. It assumes every host implements that type, and it still needs a look at who supplies the callback. Both actions use screen!!, so calling them while detached throws. A test should check three things after approve: the default profile equals the presented child, onLockTaskSelected receives the checkbox value, and the dialog is dismissed. It should also check that cancel leaves the default profile untouched.